The spinner's choice dialog is shared by every spinner instance and is built with whichever context first clicked. When a spinner in a different screen (another Activity) is clicked later, the dialog still belongs to the old context, which can fail to show or can keep a finished screen alive. Each screen's spinners should get a dialog tied to their own context. The styled attributes read at construction should also be recycled afterwards.

Right now `mDialog` is static and only created when it is null, using the `mContext` of whichever spinner is clicked first. After that, every spinner reuses it no matter which context it lives in. If the first spinner's Activity is gone, clicks elsewhere show a dialog built on a dead window, and the static field keeps that Activity reachable. Making the dialog per-instance would change the documented behaviour that `release()` on any spinner discards it for all. So I keep it shared and static, and I remember the context it was built with in a static `sDialogContext`. On click, if the dialog is null or its context differs from this spinner's `mContext`, I release the old dialog and build a new one. `release()` must also clear `sDialogContext` so the two fields stay consistent. The comparison is by reference, which is what I want for distinct Activity instances.

Separately, the constructor gets a `typedArr` and never recycles it. The last reads are the two text arrays at indexes 4 and 5. I recycle right after those, before the arrays are processed. A test should click spinners in two different contexts and check that the second gets a fresh dialog, check that same-context spinners reuse one dialog, and check that `release()` resets both fields.